The test suite repeats the same plumbing in several places. Polling for a condition is done two ways: a wait helper on the test stub and a shared idle-and-poll helper. Simulating the system's answer to a permission request is copy-pasted between the suspend-window test and the permission-helper tests, and the copies have drifted. The window test grants a fixed permission list rather than exactly what was asked, and does not drain the main looper afterwards. The goal is a single shared way to do each of these, so tests behave consistently and are easier to maintain.

SuspendWindowTest currently mixes two waiting styles. Some checks use stub.waitFor and others use the shared idleUntil. For the permission flow, the test hand-builds the answer itself. It grants every entry in PermissionHelper.PERMISSIONS, reads EXTRA_PERMISSIONS from the request, builds PermissionActivity, and calls onRequestPermissionsResult with request code 1001 and PERMISSION_GRANTED for every entry. PermissionHelperTest has a private answer helper that does almost the same work more carefully. It grants only what was asked minus the denied ones, denies the rest, and reports checkSelfPermission for each. It then idles the main looper. The window test's copy skips that final idle and grants permissions that were never requested.

So I move answer into the shared test-support file as answerPermissionRequest(request, vararg denied), next to idleUntil, and import it in both tests. That drops the now-unused PackageManager import here. I also switch the remaining stub.waitFor calls to idleUntil, including the 300 ms negative check and the TcpUtilTest ones. idleUntil is probably the better choice because it idles the main looper between polls, which Robolectric callbacks need. stub.waitFor may become unused, and I still need to check whether to remove it.

The things to keep intact are these. The denied-permissions variant must still deny exactly what was passed, and the all-granted call must report grants only for what was asked. The "no work start within 300 ms before the answer" check must still fail if the work start happens early. After the shared answer, the window must reach ONLINE with the online label as before.